On the review video page, the provider that the video page uses to build its player-related listener has the wrong type. It returns an instance of an unrelated advertising SDK class instead of a player controller visibility listener. The video page needs a proper listener that reacts when the player controls appear or hide, with correct types.

PrebidInstanceProvider is a Function0 whose invoke builds org.prebid.mobile.b from the host ReviewVideoMedia and the integer 1. ReviewVideoMedia passes this provider to lazy to create playClickListener. So the lazily created object belongs to a class from an ad library with an unclear name. A PlayerView on a review page has nothing to do with that class. What the video page really needs is a PlayerView.ControllerVisibilityListener tied to the host. I will keep the class and its host field, narrow the Function0 type argument to PlayerView.ControllerVisibilityListener, and have invoke return a dedicated ControllerVisibilityHandler built on the host.

The pattern matches MediaGalleryFragmentFactory, which also moves from a raw Function0 to a concrete type. The magic integer argument goes away. ControllerVisibilityHandler itself has to be written. Wherever playClickListener is attached to the ZoomablePlayerView probably needs to register it as the controller visibility listener, and I should check that. The provider name is now misleading, but renaming it touches more call sites. A test should check two things: invoke returns a new listener bound to the given host, and controller visibility changes reach that host.